On the manual vehicle entry screen, an owner with a non-ID-card document (for example a passport) cannot continue: the form always demands a valid Chinese ID number. Also, when the reply can't be parsed, the screen may reuse the previous vehicle or crash instead of saying the vehicle wasn't found. Both should behave sensibly.

Right now the "next" button on the manual entry screen runs isIDCard on the certificate number no matter which certificate type the user picked. A passport number like E12345678 then fails with "身份证格式不正确". The selected type is tracked in idtypeindex, and index 0 is the ID card. So I only want the ID-card format check when idtypeindex is 0, and otherwise go straight to Save(). The renewal form has the same problem, and there I'll gate each check on the certificate type text being "身份证".

The second problem is in getByDom. It fills val, vehicles and carOwners, but it never resets them. If a reply doesn't parse, say "502 Bad Gateway", val keeps its value from the earlier query, and the code opens RenewalActivity with stale data. On a first bad reply val is still null, and val.equals would throw.

I'll reset val to null and clear both lists at the start of getByDom. The handler will then treat a null val like "未查到车辆信息". The vehicle list screen gets a null-val guard after parseXml, and parseXml resets val to null.

A test should cover three things. First, a second query by passport carries through to the renewal form. Second, the renewal form accepts passport numbers. Third, a non-XML reply shows the toast and starts no activity.